The data binding mapper classes across our modules, this one included, build the "The tag for <layout> is invalid. Received: <tag>" message through a helper called `i` on `androidx.activity.f_2`. What that helper does is not obvious from its name. The mappers should not depend on an unrelated `androidx.activity` class just to join two strings. I want each mapper to build the same message on its own, with the same wording and the same exception type. Reading, maintaining and moving the binding code should not require knowing that helper.

Right now each case of the layout-id switch checks whether the view's tag equals the expected string, such as "layout/city_list_item_0". On a match it returns the matching binding implementation. Otherwise it throws an IllegalArgumentException, and the message comes from `androidx.activity.f_2.i("The tag for city_list_item is invalid. Received: ", tag)`. This file has nine such cases, from city_list_item through search_and_choose_city_dialog, each with the same shape. The `default` branch covers local ids with no case. Only the exception messages need attention.

The problem is the dependency, not the behaviour. `f_2.i` lives in `androidx.activity`, a package that has nothing to do with data binding, and its name says nothing about its purpose. From how it is called, it probably concatenates the prefix with the received tag. But a reader has to go and confirm that, and every mapper module stays coupled to that class only for error text. Here the helper is used through its fully qualified name, so this file has no import line to clean up. Other mappers import `f_2` directly, and those imports become unused once the calls go away.

The plain fix is Java string concatenation: the literal prefix plus `tag`. The helper could be replaced with some local formatting method or `String.format`, but that would only trade one indirection for another. Concatenation is what the rest of the generated-looking mapper style already reads like. It keeps each throw on one obvious line and needs no new imports. The message text stays word for word the same, and so does the exception type. Only the way the string is assembled changes.

Edge cases are narrow. If `tag` is null, concatenation produces the text "null" instead of throwing. Whether `f_2.i` behaved the same way with a null argument still needs a look, but an explicit message is the reasonable outcome either way. Some sibling mappers hold the tag in an `Object` named `object`, not a `String`. Concatenation still works there by taking the object's string form, so those files can be converted the same way. In the velrelix mapper I keep the `t_2` import, since only `f_2` stops being used there. Across every module I remove the `f_2` imports that become dead. Once nothing refers to `f_2.i`, I should check whether the helper itself is used anywhere else before deciding whether it stays.

A test should pin down the messages, not the mechanism. For this mapper, I would call `getDataBinder` with a valid layout id and a view whose tag is wrong, for example the city_list_item id with a tag like "layout/other_0". It should throw IllegalArgumentException with exactly "The tag for city_list_item is invalid. Received: layout/other_0". A second check with the correct tag should still return `CityListItemBindingImpl`, which confirms the success path is untouched. The same pattern, applied to one case per module, guards the other mappers.